The transition manager and the transition classes it relies on use short, meaningless names for their types, methods and fields. Reading the default transition setup or the flow in beginDelayedTransition means guessing what each call and flag does. It is hard to tell which step pauses running transitions, which captures start values, or how a set orders its children. I want the manager and its collaborators to read in plain domain terms, such as transition, set, fade and bounds change, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today TransitionManager builds its shared defaultTransition from a set type with fields M, P, Q and N. It then adds three children through I: a g_2 with mode 2, an e_2, and a g_2 with mode 1. beginDelayedTransition takes an l_2, clones it, calls w on every transition already running on the root, and then calls h with true. Nothing at the call site says what these do. From the class comments I can work out the roles. l_2 is the base transition, a_2 is the set, g_2 is the fade (mode 2 fades out, mode 1 fades in) and e_2 is the bounds change. w ends started animators, h captures values, M holds the children, P records whether the set has started, Q is change flags, and N chooses between playing together and playing in sequence.

I am not adding any wrappers or comments to explain the old names. I am renaming them: Transition, TransitionSet, Fade, ChangeBounds, pause, captureValues, transitions, started, changeFlags, playTogether and addTransition. Comments would drift from the code, and the names are what every reader meets. The manager probably shares a package with these classes after the rename, so its explicit imports of them go away. I also rewrite the comment that says running transitions are "passed to w" so it says they are paused.

This is only a rename, so the values must not change. The default set is still built with started false, changeFlags 0 and playTogether false. The children are still in the same order: fade out, bounds change, fade in. One point needs care. The set's own field default for playTogether is true, so the explicit false in the static block has to stay, or the default transition would run its children at once instead of one after another. The same renames must reach the set listener, the base class, the fade, the bounds change and the listener adapter in one step. Any other callers of the old names still need a look.

A test should pin down that defaultTransition holds exactly Fade(2), ChangeBounds and Fade(1) in that order, with playTogether false. It should show that beginDelayedTransition leaves the caller's transition and the shared default untouched because it works on a clone. It should also show that transitions already running on the root are paused before the clone captures its start values.